The two offline player screens, the audio one and the general local one, each build the same start/resume dialog by hand and each restart their periodic timers with the same three-step cancel, create and schedule sequence. That duplication means any fix to the dialog (its title, when the resume button appears, its cancel behaviour) or to how timers are replaced has to be made twice and can drift. The shared playback helper both screens already use should own this, so each screen only says what differs: its title, its listeners and its timer tasks and periods.

Right now uploadData in NewRioActivity_Audio_Local creates a Dialog with the AppCompat dialog theme, makes it non-cancelable, inflates alert_custom_dialog, and sets the title into display_. It wires start_ to a PlayButtonClickListener, reads playback.savedPosition(), shows resume_ only when that position is non-zero and points it at a PlayClickListener built with that position, then has cancel_ dismiss the dialog and shows it. NewRioActivity_Local does the same thing with its own listeners, and its cancel goes to LocalHomeClickListener instead. The five start*Timer methods all call LocalPlayback.cancel, make a new Timer and schedule a task on it with a fixed delay and period, which is the same as what the other screen's timer methods do.

Both screens already hold a LocalPlayback, and its static cancel is already the shared timer helper, so it makes sense to put both repeated pieces there. The dialog goes into an instance method because it needs the activity and savedPosition(). Timer replacement goes into a static sibling of cancel that takes the old timer, the task, the delay and the period, and returns the new Timer. The catch with the dialog is that the resume listener depends on the saved position, which the helper reads itself. So I'll pass a LongFunction that builds the listener from that position, not a finished listener. That way the caller never has to read savedPosition() separately, and the value shown and the value resumed from can't get out of step. Cancel is passed as a listener because the two screens behave differently there. In the audio screen the lambda dismisses customDialog. That works because the field is assigned from the return value before anyone can tap the button.

The behaviour has to stay exactly the same. Resume stays hidden when the saved position is exactly 0. Each timer keeps its own delay and period: 0/1000 for the position timer, 1000/1000 for the tick, save and clock timers, and 5000/5000 for the refresh timer, which still posts refreshTask to uiHandler first. LocalPlayback needs the Dialog, View, TextView, TimerTask and LongFunction imports. LongFunction is java.util.function, so the min API level probably needs checking.

A test should check three things. First, that the dialog returned is showing, is not cancelable, and displays the title. Second, that resume is visible only when a position is saved, and that its listener was built with that same value. Third, that schedule cancels the timer it is given, returns a fresh one, and also accepts a null previous timer.